The completion listener for the review client's tasks has an unclear name and an unclear callback method. It is hard to tell which classes react to a task finishing, or when they are called. The listener type and its method should read plainly as a task-completion callback wherever they are used.

At the moment w_2 implements f6.a_2, and it handles task completion in a method named e(PendingTask). For kind 13 that method only logs "Review flow finished". GameCallbacks uses the same interface to keep the ReviewInfo when the task succeeds. CompletionEntry stores an f6.a_2 and calls listener.e(task) on its executor. Nothing in these names says "task completed", so anyone reading has to trace the calls to work out the role. I am replacing the interface with OnCompleteListener in the tasks package, next to PendingTask, with a single method onComplete(PendingTask). That is a rename. I am not adding a wrapper or an adapter, so no behavior changes.

Every implementer and caller has to move together. That means w_2, GameCallbacks, CompletionEntry's field, constructor and run, and probably the code that registers listeners on PendingTask. I still need to check whether anything else refers to f6.a_2 before I delete it. A test should confirm that a listener registered through CompletionEntry still gets onComplete with the same task on the given executor.